Renaming a group encodes the new name for the request URL with its own copy of the UTF-8 encoding logic, while the group info screen already has equivalent encoding. Both screens should share one encoding path so they cannot drift apart.

UpdateGroupNameActivity builds the updateGroup.do URL and encodes newGroupName inline. It calls URLEncoder.encode with "UTF-8" and falls back to the raw name on UnsupportedEncodingException. GroupInfoActivity already has a private static encodeParam that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") in the same kind of try/catch. Keeping two copies invites small differences. For example, encodeParam passes the value through String.valueOf, while the inline code does not. I make encodeParam package-private, since both activities probably share a package, and call it for the groupname parameter. Then the UnsupportedEncodingException and URLEncoder imports go. I am not moving the helper to a new utility class, because a one-word visibility change is enough for now.

One behaviour to check is what encodeParam returns in its catch branch. It may not match the old fallback of the raw name exactly. UTF-8 is always supported, though, so that branch should not run in practice. A test should pin down that a name with spaces, ampersands or Chinese characters reaches the server as one groupname parameter. The useridAry parameters that follow it should stay as they are.